The view binding classes look up their views through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id`, so these bindings fail to compile. They should resolve every view ID through the standard `R.id` references so the project builds and the bindings bind again.

In this binding's `bind` method, each required view gets its ID from `R.ViewIds` (`cardViewService`, `ivEmpty`, `recyclerView`, `rlEmptyData`, `tvEmpty`). It stores that in `id`, looks the view up, and breaks out of the `missingId` block on the first null. `R.ViewIds` is not the usual Android nested class for view IDs; that is `R.id`. These references probably do not resolve, and the build breaks. The fix is a plain rename to `R.id.<name>` that keeps every field name. Nothing else changes: the lookup order, the null checks and the first-missing-view reporting all stay as they are.

The same pattern appears in the sibling bindings. Some of them pass the constant to `findViewById` directly instead of reusing `id`, so both spots need the rename. `FragmentSoDangGiuBinding` also imports `R.ViewIds`, and that import has to go. Underscore IDs such as `banner_nodata` keep their names. A compile of the whole module, followed by inflating a layout and binding it, should confirm every ID resolves.